The news page opens blank or fails when it is started from the home screen buttons or from a push notification. Those start it with just a NAME and URL instead of a category. It should load the given page with that name as its title.

Right now intiComponent reads only the serializable "BUNDLE_CATEGORY" from the extras. It takes the title from bean.getName() and the address from getServiceName(). MainActivity's buttons that open NewsPageActivity put only "NAME" and "URL" into the bundle. The notification path that goes through HomePage does the same. So bean comes back null, the first getter throws, and control falls into the catch instead of loading the page. I could change every caller to send a category, but the NAME/URL pair is already the established way MainActivity hands over a page. The simplest fix is to accept both forms here.

So when no category is present but a URL is, I build a BeanCategory from NAME and URL, passing 0 for the two numeric fields. I still need to check what those fields mean and that the constructor takes these arguments. A category that is present still wins. With neither a category nor a URL, bean stays null and the existing catch behaves as before. A null NAME probably just gives a null title. Tests should check that a NAME/URL-only intent sets the title and url, and that a category intent is unaffected.